The data binding classes in com.amazon.comppai.databinding, including SubscriptionListItemBinding, refer to the binding base class, the binding component and their methods by one-letter names such as o, d, a, g, k and e. These names do not match the public Android data binding library. The classes cannot be built against that library, and reading or debugging them is needlessly hard. Each binding should use the library's real class, method and adapter names and behave exactly as it does now. The same should hold for the sibling bindings in the package.

SubscriptionListItemBinding extends a base class imported as android.a.o. It takes a component type android.a.d and calls a family of overloaded a(...) methods plus g(), k(), e(), d() and b(). Text goes through android.a.a.d.a. The behaviour is easy to follow even with these names. The constructor maps four views, clears their tags, tags the root and marks everything dirty with 0x2. setBanner sets 0x1, notifies id 36 and requests a rebind. The field-change hook always returns false. The bind pass reads the item's fields and sets the image's content description only when the SDK check is at least 4. It then sets the icon and both texts. The class's own comments already talk about "full rebind", "property change" and "bindings that still have to be executed", which are the library's concepts. The only problem is the names.

The need is to line the class up with android.databinding. ViewDataBinding replaces o, DataBindingComponent replaces d, and ViewDataBinding.IncludedLayouts replaces o.b_2. TextViewBindingAdapter.setText replaces the static a on android.a.a.d. I am not adding an adapter layer or keeping the short names as aliases. A forwarding shim would leave two vocabularies in the package. These classes follow the library's generated pattern, so the library's own names are the natural target.

The risky part is the overloaded a. Each use has to be matched by its arguments and context, not by its name. The five-argument call in the constructor becomes mapBindings, and a(root) becomes setRootTag. The overridden a(int, Object) is setVariable, and the protected a(int, Object, int) is onFieldChange. The one-int a(36) inside setBanner is notifyPropertyChanged. In VideoClipListItemBinding, a two-argument a(0, item) inside setItem is a call, not an override, so it must become updateRegistration rather than setVariable. Mixing those two up would silently register nothing. Among the no-argument methods, g is requestRebind, k is invalidateAll, e is hasPendingBindings, d is executeBindings and b is getBuildSdkInt. The methods carrying @Override will fail to compile if I map them wrongly. The public k() has no @Override, so I have to check invalidateAll against the base class myself. setBanner calls super.g(), and that becomes super.requestRebind().

The same mapping applies to the other bindings in the package, such as NavigationListItemBinding, VideoClipListItemBinding and SubscriptionHeaderBinding. Comments that name d() or a() should be rewritten to the new names so the doc text stays accurate. The bit meanings, the variable id 36, the observable count passed to super and the layout-tag check in inflate all stay as they are. Callers elsewhere that invoke k(), a(int, Object) or the old static adapter probably need the same renames. The binding mapper and any call sites still need a look.

There are a few edge cases. A null banner must still bind defaults without throwing. The SDK guard must keep its >= 4 comparison. inflate must still throw a RuntimeException when the root tag is not "layout/subscription_list_item_0". This class passes 0 observables and its onFieldChange returns false, so setBanner correctly has no updateRegistration call. I should not add one for symmetry with the video clip binding.

A test should inflate the layout, call setBanner with a known item and execute pending bindings. It should then check that the title shows the description, the subtitle shows the title and the image's content description matches. hasPendingBindings should be false after the bind pass and true again after setBanner or invalidateAll. setVariable should return true for id 36 and false for other ids. A wrong root tag passed to inflate should throw.